Group downloads are not handled properly on the download screen. When a group download (several files saved into one folder) has finished, pressing its row's button should open that folder, the same way a finished single file opens. Deleting a group's row also causes trouble: once it has been removed, a single download listed below it must still show its progress and its completion, with its progress bar hidden at the end. Both cases need to work so that lists mixing single and group downloads behave correctly.

The download screen lists Aria entities as `AbsEntity` rows in a `DownloadAdapter`. A row's button opens the finished download, a long press on the card asks whether to delete it, and task callbacks update the rows. All of this was probably written with single `DownloadEntity` tasks in mind. A `DownloadGroupEntity` has a key of its own and a directory instead of a single file path. I need to check what the open action does with such a row. It probably reads a file path that a group does not have, so it either fails or opens the wrong thing. The intended result is the group's folder. Here that folder is `setDirPath` under external storage, and it should come out as a URI whose path ends in `/files/group`.

Deleting is the more subtle problem. The screen listens for single-task events, and it is probably those events, the cancel callback among them, that remove a row and renumber whatever bookkeeping maps tasks to positions. No group listener is registered there. When a group's entry is deleted, the renumbering never happens, so every row below keeps a position that is one too high. When the slow single task later finishes, its update goes to the wrong row, or to none, and its progress bar never becomes invisible. I would rather not rely on a group listener to fix this. A group's entry can go without any event that renumbers the list, so the safer approach is to find a row's position from its key at the moment an update arrives, or to remove the row and fix up the positions directly when the dialog is confirmed. Either way, nothing about positions should depend on which kind of callback fires.

Several edge cases matter. The group row has to sit above the single row for the stale-position bug to show. A group whose folder is opened must be finished (state 1), and the single case must keep working exactly as before. Deletion must still remove the right entry from Aria for both kinds of row.

For tests I need a way to queue a group. I will use `loadGroup` with two URLs on the local test server, register `ShadowStatFs` space, set the file size, point the group at a folder named after it, and wait until `getGroupEntity(urls)` reports state 1. The first test queues a slow single download that is held by the `release` latch, then a finished group named "above". It checks that the group row comes before the slow one, deletes the group through the long-press dialog, releases the latch, and waits for the slow row's progress bar to become invisible. The second test finishes a group named "group", clicks its row's button, and asserts that the next started intent's data path is `/files/group`.

Which other source files need to change still needs a look. Probably the activity's open handler and the code that maps keys to positions, and possibly the adapter or a file-provider path entry, so that a group directory can be shared as a URI.